View lookups in ImagesActivity and across the adapters' view holders go through the project's own `zj.health.patient.BK` helper. We want them to use the ButterKnife library's lookup directly, so the codebase has one view-binding dependency and the in-house wrapper can eventually go away.

Right now ImagesActivity gets `big_img` with `BK.findById(this, R.id.single_big_img)`, then loads the image at screen height and width through `PicassoBitmapOptions`. Many `FactoryAdapter` view holders do the same through `BK.findById(view, ...)`. `BK` has the same `findById` signature as `ButterKnife.findById`, so the cleanest route is to swap the import to `butterknife.ButterKnife` and rename each call site. I won't change `BK` to delegate, since the aim is to stop depending on it. The image-loading logic stays as it is.

The generic return type should still infer at each assignment. The existing `(TextView)` casts in some adapters become redundant but harmless. Other call sites probably remain, so I need to search for every `BK` usage before I remove the class. I'll also confirm that the ButterKnife dependency reaches every module involved. The test is simply that each module compiles and each screen still finds its views.